The tests for MultiPageSearchContext each build their own PDF with the same block of code. The block makes a PDDocument, writes one line of text per page in Helvetica, saves it to a temporary file and opens it through PdfiumSDKImpl into a PdfFile. Only the page texts and the file name differ from test to test. This copying makes every test long and hides what it actually checks. It also makes adding a new search test tedious. I want each test to state only its page texts and then go straight to its assertions, with the same behaviour and coverage as today.

Both tests in this class, walksTheChosenPagesInOrder and aRepeatedPageGivesItsHitsOnceAndTheCaseAndWordChoicesHold, open with the same setup. Each asks the TemporaryFolder rule for a named file ("doc.pdf" or "two.pdf"). It loops over an array of strings, adding a PDPage for each and writing the text at offset 72, 700 in 24-point Helvetica, then saves the document. After that it creates a PdfiumSDKImpl, calls newDocument on a read-write ParcelFileDescriptor, and wraps the result in a PdfFile. The two copies differ only in the texts and the file name. The file name plays no part in any assertion.

I'll move that setup into a private helper that takes the page texts as varargs and returns the opened PdfFile. The body stays the same, so each test's document is built exactly as before. The helper uses folder.newFile() without a name. That way two calls in one test, or in future tests, cannot collide over a shared file name, and nothing depends on the name anyway. I'm keeping the helper inside the test class instead of making a shared fixture elsewhere. Nothing else needs it yet, and keeping it local leaves the test's inputs visible next to its assertions. The method keeps throws Exception, since saving with PDFBox and opening the descriptor both throw checked exceptions.

No production code changes. The assertions stay untouched. That includes search.pageCount being 2 for the page list (2, -1, 0, 9), and the repeated-page and case/whole-word checks in the second test. So these tests should still verify the same things: that out-of-range pages are skipped, that pages are walked in the chosen order, and that a repeated page yields its hits once. The imports for PDDocument, PDPage, PDPageContentStream and PDType1Font are still used, now only by the helper. I'll confirm the class still compiles without unused-import warnings and that both tests still pass.